The legal notices dialog is tagged with the literal string "Eastbound", and that same literal is repeated in MainActivity and in the test that looks the dialog up. If any one copy drifts, the duplicate-removal check and the test both break without warning. All three places should refer to one shared name for the tag.

Right now MainActivity's handler for menu_legalnotices begins a FragmentTransaction. It looks up any earlier LegalDialogFragment under the tag "Eastbound" and removes it, adds the transaction to the back stack, and shows a new instance under that same literal. The test in MapJobsTest fetches the dialog with findFragmentByTag("Eastbound"). The code comment already warns that the lookup tag and the show tag must stay identical. That warning is the whole problem: the rule rests on three copies of a string that nothing checks.

I'll reference a LegalDialogFragment.FRAGMENT_DIALOG constant in the lookup, in show, and in the test. The dialog class probably has to declare that constant itself, so I need to check that file too. Once the constant guarantees the tags match, the comment's sentence about keeping them identical can go. The test should keep clicking the menu item, waiting for one dialog, and finding it through the same constant, which shows that show and lookup agree.